The security hub detail screens no longer line up with the shared list, navigation and data-provider APIs the rest of the app has moved to. The base fragment still depends on the old common and details repositories, the old list item type, the old header-text parameters and the old content-manager call. Its subclasses have already been partly converted, so the hierarchy disagrees on the list type. Please bring the security hub base fragment onto the current APIs so these screens build and behave as before. Available products should stay filtered by hub type, and details should still load when the product lookup fails.

Right now `SecurityHubBaseFragment` injects a `CommonRepository` for products and a `SecurityHubDetailsRepository` for details. `loadAvailableProducts` clears `items` and calls `fetchAvailableProducts()`, keeping only the options whose `type` matches `getHubType()`. A `MiddlewareException` from that lookup is swallowed, and then `fetchByHubType(getHubType())` returns the details. The abstract `buildListItems` and the `items` buffer use `ListItem`. `addHeader` builds a `ListTextItem` from `text`, `textSize` and `horizontalMargin`. Navigation calls `contentManager.show(fragment)` right after `activity?.onBackPressed()`.

The hierarchy is already inconsistent. `SecurityHubListFragment` overrides `buildListItems` with `ArrayList<Any>` and is moving to `ArrayList<ListItem2>`, and `SwitchClickListener` now calls `contentManager.showFragment(..., true)`. The base class has to adopt the same types and calls or the override no longer matches. So I am switching the abstract signature and `items` to `ListItem2`, and swapping the `ListItem` import for `ListItem2`.

For data, I'm pointing both injected fields at `SecurityProvider`. The available-products call becomes `getSecurityHubAvailableModel()` and the details call becomes `getSecurityHubDetailsModel(getHubType())`. The `.options.filter { getHubType() == it.type }` step and the try/catch stay as they are, so behaviour is unchanged. I could merge `productRepository` and `detailRepository` into one field since they now have the same type. I keep both so that other methods referencing `detailRepository` stay untouched. Whether it is still used anywhere needs a look. Both resolve through Koin as `SecurityProvider`, so a binding for that type has to exist in the module setup.

In `addHeader`, the new `ListTextItem` takes `title` and `size`. I keep `ListTextSize.SEVENTEEN` but pass no horizontal margin, because the call I'm switching to uses only those two arguments. The header's side spacing may therefore differ. That is worth checking on a device, and the `ListMargin` import may become unused. For navigation I use `showFragment(fragment, true)` to match `SwitchClickListener`. I'm not certain what the boolean means, probably back-stack handling, but matching the sibling code keeps the two paths consistent. The `onBackPressed()` before it stays.

One edge case matters. When the product lookup throws, `filteredProducts` keeps whatever it held before, null on first load, and the details are still returned. Tests should pin this down: products filtered to the current hub type, the details returned after a `MiddlewareException` from the product call, and `items` cleared at the start. A test should also check that `addHeader` produces a `ListTextItem` with the given title and size seventeen, and that the navigation path opens the fragment through `showFragment` with `true`. Other subclasses overriding `buildListItems` have to move to `ArrayList<ListItem2>` too.